The classification-and-search test class covers creating instances, searching, classifying revisions and administration work. It never checks what happens to an instance after it exists. A regression where editing a value leaves the old value searchable, or where removing an instance leaves it in search results, would go unnoticed. I want a test showing that an edited instance is found only by its new value, and that once removed it is found by nothing.

Today ClassifyAndSearchTest exercises create, setProperties, save, searchByAttributes and read on an ICSApplicationObject. The class comment lists each covered scenario, and none of them goes past creation. I'll write a new test, anInstanceIsEditedThenRemoved, that works entirely in the "Form"/"NUT" view already used elsewhere in the class. It creates instance "n12" with attribute 1000 set to "12" and attribute 1002 set to "zinc", saves, calls edit, resets 1002 to "copper", and saves again. I still need to confirm how edit and remove behave in the service. I also re-pass attribute 1000 on the edit, because I'm not sure setProperties merges values rather than replacing them. Leaving it out could fail a required-attribute check and muddy the test.

After each mutation I call clear and setView before searching. That way the search runs against fresh state and not the object's loaded instance. The test should pin down three things: "zinc" yields 0 hits, "copper" yields 1, and after read(1) and remove, "copper" yields 0. Checking the old value as well as the new one catches an edit that adds a value instead of replacing it. The search for "copper" should be narrow enough that other tests' instances don't match, so it's probably safe to assert exact counts. I'll also extend the class comment to describe the new scenario.